The full-screen video player mishandles taps and failures. If a swipe-seek begins soon after the first tap, the delayed single-tap handler still toggles the controls and resets the swipe anchor mid-gesture. When preparing or playing fails, the loading spinner keeps spinning and no controls appear, so the user is stuck. Taps should not break a swipe in progress, and errors should leave the player in a usable paused state.

Today scheduleTapCheck posts a delayed Runnable that checks only tapCount == 1 before calling toggleControls and setting anchorX from event.getX(). A single tap that turns into a swipe still has tapCount 1 when the Runnable fires, so the controls flip and the anchor jumps back to the down position while the swipe is going. Reading the MotionEvent later is also risky, because the event object may be recycled by then. So I'll capture the down X right away and also require firstMove, which is probably cleared once a swipe-seek starts. I'll check that before relying on it. Making tapCount carry the swipe state would mix two concerns.

On failure, the prepare catch block only prints the stack trace, and the error listener returns true without touching the UI. Both should hide progressView. The error path should also stop the progress timer, set the controller to PAUSE and show the controller. Tests should pin down that a tap followed by a swipe does not toggle the controls, and that a forced playback error leaves the spinner hidden and the controls visible in the paused state.